The native ads cache depends on unclear short library names (bm.Relay, nm.Observable, um.Consumer, bm.b_2.t0()) that say nothing about what they are. It should refer to the real RxJava 2 and RxRelay types by their proper names, so readers can follow it and it matches the rest of the project.

Today NativeAdsCache keeps one process-wide relay in its companion, built by the unclear factory bm.b_2.t0(). getAds exposes that relay as a um.Consumer, and the imports name nm.Observable and bm.Relay. Other parts of the project are moving to readable names at the same time, such as io.reactivex.Observable, Scheduler, CompositeDisposable and dagger's Preconditions. This file should follow the same convention. I will point the imports at com.jakewharton.rxrelay2.Relay, io.reactivex.Observable and io.reactivex.functions.Consumer, and create the relay with BehaviorRelay.create().

The one real judgment is that t0() maps to BehaviorRelay. The relay must still be a Consumer and an Observable source for getAdsFlow. A PublishRelay would also type-check, but it does not replay a value. With BehaviorRelay, an observer that subscribes after a list was pushed still gets the latest list. That replay behaviour is what I have to confirm t0() had before.

A test should push a list through getAds() and then subscribe to getAdsFlow afterwards. It should check that the late subscriber receives the most recent list.